Accepting or rejecting a friend request still goes through the old confirm-friend protocol and the old friend-request event. The rest of the friend feature (adding friends, searching) is moving to the newer friend protocol and response classes. Requests should be answered through the same layer, and the server's reply (event code 10017) should still reach the waiting callback with the right request key, operator, requester, result code and message. Without this, pending friend-request callbacks probably never learn the outcome.

Today `FriendRequestCache` answers a request by calling `ConfirmFriendProtocol.send(key, userId, operator, "")`. It does this both in the normal path and in `handleSearchResult`. That second path reports success right after sending and marks the stored request handled with status 3. When a `CodeHolder` with code 10017 arrives, it casts to `FriendRequestEvent` and calls `notifyResult` with `getId()`, `getType()`, `getResult()` (which goes in the userId position), `getResultCode()` and `getMessage()`. The neighbouring tasks are already moving to `core.protocol.friend` and `core.friend.response`. `AddFriendTask` now uses `FriendAddProtocol` and `FriendStatusEvent`. The cache should follow so that all friend traffic uses one protocol layer.

The send call keeps the same argument order, so I only swap the class for `FriendApplyProtocol`. The event side needs more care. The reply class for 10017 uses generic field names. Its `getIndex()` is the request key, `getCount()` is the operator, `getUid()` is the requester, and `getCode2()` is the result code. Keeping the old cast would fail once the dispatcher delivers the new event type, and picking fields by name alone would mix them up. So I map them in the order that `notifyResult` expects and write the mapping in a comment, replacing the old note about the result value. The 10017 switch case and the fire-and-forget behaviour of `handleSearchResult` stay as they are.

The remaining imports still need a look, to confirm that nothing else in the file uses the old event package. A test should send a 10017 event with distinct index, count, uid and code2 values. It should check that the callback registered under that key gets the matching operator, requester, code and message, and that a different key is not notified.